When the server returns an empty list of artwork categories, the category picker opened from the first tab's page bridge (native view 27) probably keeps asking the server for categories again and again instead of accepting that there are none. The wanted behaviour is that the picker asks once, gets the empty list, shows no categories and stops. This matters because an endless run of requests wastes network and battery and can leave the screen in a state that never settles.

The picker appears to treat an empty category cache (SystemParam.WORKS_TYPE_JSON) as "not loaded yet". It then asks the server, and probably does the same again when the server's answer is also empty. With nothing to break the cycle, each empty reply likely starts another AsyncTask request. I still need to check exactly where the decision to fetch is made in SelectTypeActivity, and whether it looks at the array's length or at whether a fetch has already happened. The sound fix is to remember that a fetch was done. Using an empty list as the "unknown" marker is what causes the problem.

To pin this down, I want a test in WorksTest that starts with an empty WORKS_TYPE_JSON and an empty BridgeRoutes.ART_CATEGORIES on the stub backend, then opens the picker through goNativeControllerView(27, ""). A real loop would hang the test. So I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a list and run the queued tasks by hand, idling after each one. I stop after at most ten rounds. The assertions are that the queue ends up empty, meaning no request keeps queuing another, and that select_type_linear holds no child views.

Edge cases: the empty list must still render cleanly, with zero rows and no crash. A non-empty server answer should keep working as before, and the existing selection test already covers that.